The text helper class that handles line wrapping, scrolling and paged lists, and marquees still calls the old drawing helper, the old input/screen class and the old button painter. Those classes have since been renamed or merged elsewhere in the project, so this class no longer matches the rest of the code and will not build once the old names are gone. Its references should point at the current drawing, screen and frame-rendering classes. Every list, marquee and page control should draw, clip and scroll exactly as it does now, and the class comment should name the correct tick counter.

Right now TextUtil does all its drawing through static calls on Draw, such as Draw.setClipRect and Draw.drawString. Every scroll offset comes from Input.renderTicks. The paged list draws its page frame with ButtonPainter.getInstance().drawFrame on Input.graphics, and its arrows with Input.getInstance().drawPanelView. Elsewhere the project now uses GameScreen2 for the screen, the tick counter and the graphics context, GraphicsUtil for clip, string, border and tile helpers, and UiRenderer for frames. TextUtil still points at the old names, so it is out of step with the rest of the code.

This is a reference update and nothing more. Each Draw call becomes the GraphicsUtil call of the same name with the same arguments. Input.renderTicks, Input.graphics and Input.getInstance() move to GameScreen2, and ButtonPainter.getInstance() becomes UiRenderer.getInstance(). I could keep thin forwarding classes under the old names, but then two names would exist for the same helpers, and the rest of the codebase is already moving to the new ones. Updating the call sites directly is cleaner.

Behaviour must not change, so I keep every expression as it is apart from the qualifier. In the first scrolling list the offset stays y + h minus renderTicks modulo (item count times fontHeight plus h), cast to int. The second list still holds while the modulo is below the total height shifted right by 4, and it still jumps to h once it goes past minus the total height. The marquee offset stays x minus ticks modulo textWidth. Anchors 0, 1 and 2 still map to 17, 20 and 24, and anchor 2 still resets the clip and then clips from x - w. After each routine the clip goes back to 0, 0, hitPoints, manaPoints, so later drawing is not cut. The renderTicks cast from long to int has to stay exactly where it is.

The counter needs a closer look. resetScroll will now set GameScreen2.renderTicks to zero, and every scroll routine reads that same field, so they stay consistent with each other. Scrolling only works if the render loop actually advances GameScreen2.renderTicks. If anything still increments a counter on some other class, every list would freeze. I will check where the increment happens. I also need to confirm that GameScreen2 has a static graphics field and an instance drawPanelView with the same signature as before, and that UiRenderer.drawFrame accepts the same arguments. I will update the class doc comment so it names GameScreen2.renderTicks.

Other files are being updated alongside this one. GameScreen2 switches its own Draw calls to GraphicsUtil. ItemInventoryPanel now calls TextUtil.wrapText and TextUtil.getPanelBottom instead of TextWrapper, so TextUtil probably has to provide those methods with matching behaviour, and I will confirm they are present. After that I will search the project for any remaining references to Draw, Input or ButtonPainter, because any leftover one will break the build.

Most of the verification comes from compiling. A behavioural test should fix renderTicks at known values and check the computed offsets. For example, five lines of height 12 in an h of 40 should give a cycle of 100 ticks, and the hold case should give 10 of every 160 ticks. The test should also check that resetScroll brings the offset back to its starting position, that the marquee only scrolls when the text is wider than w and scroll is true, and that the clip rectangle is back to full screen after every routine returns.